The meter-reading search test only checks loosely that "102" appears and "101" does not after filtering. It never confirms which house the single remaining row is, and it never follows a search result onward. I want the test to assert the exact house shown in the filtered row. It should then select house 101 from search and confirm that the end-meter chooser opens with four meters. Each meter should ask for the right icon (electric, water, gas, other), and every icon should actually load. A broken icon mapping or a failed image load should fail the test, not pass unseen.

Right now the search section types "102", checks that there is one row, and relies on `shows("102") && !shows("101")`. That is a text check across the whole screen. It would still pass if the row held some other label that happened to contain "102", or if the text sat in a different view. After clearing the search and seeing two rows again, it goes straight back. So the path from a search result into the meter chooser is never exercised.

I want assertions tied to the row itself. I'll take the view holder at adapter position 0 of `recyler_view` and read its `unit_tv`, expecting exactly "102". Then I'll search "101", check that row the same way, and click it. After `phone.step(0)` the top activity should be `ChooseEndMeterActivity`, and I'll wait until it has four rows.

The icons are the hard part. The rows load their images through Glide, so the drawable alone won't tell me which resource was asked for. I'll read the request from the view's tag and take the private `model` field of `GenericRequest` by reflection. A small helper, `iconOf`, will do this and turn a reflection failure into an `AssertionError`. Position by position the models should be `ic_electric_meter`, `ic_water_meter`, `ic_gas_meter` and `ic_other_meter`. This check depends on Glide internals, so a Glide upgrade could break it. It is still the plainest way to pin the mapping.

A correct model does not prove the image loaded, so I'll also wait until all four `avatar_iv` drawables are non-null. That loop goes through `getChildAt`, which assumes all four rows are laid out as children; I should confirm they fit on screen. Because I go one screen deeper, I need two `back()` calls before the later `search_tv` part runs. The home icon test gets a matching wait for non-null drawables on its grid icons.